The pay-success view factory still refers to the generic nested View type of ReportContract, which the contracts are moving away from. It also returns the module's view through an unclear helper call. It should use the contract's specifically named view interface and reject a null view clearly.

PaySuccessViewFactory implements Factory<ReportContract.View>. Its provideView passes module.getView() and the "Cannot return null from a non-@Nullable @Provides method" message to c.a, whose meaning is unclear. Preconditions is already imported but goes unused. The contract's view interface is being renamed to ReportView, and the sibling factories (More, Pay, MyInvestment, MyBankCard, Mine and others) get the same treatment. So I retype the class declaration, provideView and get() to ReportContract.ReportView.

I am replacing c.a with Preconditions.checkNotNull instead of keeping the opaque call. That makes the null check explicit, matches the message the call already carries, and uses the import that is already there. A non-null view comes back as the same instance on every call. A null view should probably fail with a NullPointerException carrying that message. Anything that injects ReportContract.View, such as the module's getView and its consumers, still needs a look so it uses the new name.

A test should pin two things down. Get() returns the module's view unchanged. A module holding a null view makes get() throw with the expected message.